The CyraFen flow's entry point sets up view model delegation through an in-house `MavericksDelegates` helper, and it opens its destination with an unclear `p` call. Other feature flows set up Mavericks in different ways. The flow should use the Airbnb Mavericks library's standard initialization with the fragment lazy delegate factory. It should also navigate to the destination in the ordinary way, so that every feature behaves the same.

Right now `CyraFenFlow.handle` stores the callback and then calls `MavericksDelegates.configure(false, lazyFactory = FragmentViewModelLazyFactory())` from `app.mavericks`. After that it calls `input.navController.p(input.destinationId, input.args)`. Sibling handlers use several different wrappers: `configure`, `initialize`, `setup`, `install`, and even `FlowTracker.start`. So the setup is scattered, and the `p` name says nothing about what it does. The fix is to call `com.airbnb.mvrx.Mavericks.initialize(false, viewModelDelegateFactory = FragmentViewModelLazyFactory())` directly and to call the standard `NavController.navigate(destinationId, args)`. I keep `FragmentViewModelLazyFactory` from `app.mavericks2` as the delegate factory and only replace the import.

The other entry handlers and the App class get the same treatment so that every feature initializes Mavericks the same way. `ReminderHostInteractor` still calls `p` inside `run`, so that one probably needs a follow-up. A test should check that `handle` records the callback before navigating, and that it navigates to the given destination with the given arguments.